When an advisor taps a chat in their chat list, nothing happens while they are free. ChatActivity only opens if the advisor's status node is missing or holds something other than "". After that, later status changes can open ChatActivity again on their own. One tap should open the tapped chat once, whatever the status.

In AgentChatList.onClick, the agent branch attaches a persistent addValueEventListener to the advisor's node under "single_chat". It starts ChatActivity only when the snapshot is absent or its value is not "". But setBusyStatus writes exactly "", the value that marks the advisor free. So a free advisor's tap is swallowed. The listener is also never removed. Every later change to that node that passes the check launches ChatActivity again, and each tap stacks one more listener.

I'll switch to addListenerForSingleValueEvent and drop the value check, so one tap means one read and one start. I'm not removing the Firebase read altogether, because keeping the callback shape leaves the existing onCancelled handling alone. I'm also fixing setBusyStatus's doc comment, which describes "" only by how onClick treated it and should instead say it marks the advisor free. A test should check three things: a tap with the node holding "" starts ChatActivity, a tap with the node absent starts it too, and a later write to the node does not start a second one.